Leaving the difficulty screen crashes when no seat is a computer player. In that case the scene never creates the difficulty rows, but teardown still tries to unregister, detach and dispose all five of them. Disposing the scene should work whether or not any rows were built.

The disposal method unconditionally calls unregisterTouchArea, detachSelf and dispose on one through five, then detaches and disposes the scene itself. The new comment will state that the rows exist only when a seat is a computer, "as in createScene". If that holds, and createScene builds the rows under an x>0 condition, then with x at zero those fields are probably still null. The first detachSelf call would then throw, and the scene would never reach its own detach and dispose. I still need to look at createScene to confirm that condition.

The simplest fix is to wrap the per-row teardown in the same x>0 test and keep the scene's own detachSelf and dispose outside it, so they always run. I could null-check each row instead, but matching the guard that createScene probably uses keeps the two paths in step. A test should dispose the scene with x at zero and with x above zero, and expect no exception in either case.